This call screen file imports Unit and Function0 from in-project packages rather than from the Kotlin standard library. Nearby classes do the same but name different packages, so the same types have several homes. The code should use the real Kotlin types, so its lambdas and callbacks work with Kotlin-compiled code and the project builds cleanly.

Right now this file imports Unit from a dialer.runtime package and Function0 from a dialer.functions package. The neighbouring classes that use the same types point at different packages for Unit: base, core, lang, coroutines and kotlin. That spread suggests none of these is a real shared definition. Anything here that returns Unit or implements Function0 has to match what Kotlin code, such as a view model, coroutine helper or binding, expects at runtime. So the imports have to resolve to kotlin.Unit and kotlin.jvm.functions.Function0.

The fix is to switch the imports to the standard library types rather than add another local copy or make one project package canonical. Kotlin callers pass the real interfaces, and a local look-alike would never match them. Related files that import Function1, Function3, Lambda and Intrinsics from the ads7 and functions packages need the same change. After that, the old local packages probably have no users, but I still need to check that. Nothing in the logic changes, so the main test is that the project compiles, with the screen's callbacks resolving to the kotlin types.